The follow-list test never unfollows someone who follows me back. It unfollows a separate, pre-seeded teacher instead. The test should walk one person through the whole cycle. A fan is followed back, shows up in my follows marked as mutual, and is then unfollowed from that same row. That way, undoing a mutual follow is actually verified and not just assumed to work.

Today listsFollowsAndFansFollowsBackAndUnfollows seeds two people. One is 李老师 (20002), whom 10001 already follows, with is_follow "2". The other is 张同学 (30003), who follows 10001. The test waits for both rows, follows 张同学 back from the fans tab and checks that the mine tab shows 张同学 with the follow_each_other drawable. Then it clicks iv_follow on the 李老师 row, confirms the sheet and expects 10001→20002 to disappear. So the path that goes from mutual back to one-way is never exercised. The 李老师 fixture exists only to give the unfollow step a target, and it also makes the first wait depend on two lists loading.

I want to drop the 李老师 fixtures entirely and have the first wait depend only on 张同学 appearing among the fans. After the mutual check, the test should tap iv_follow on 张同学's row in mine, confirm tv_confirm in the bottom sheet and assert that follows("10001", "30003") turns false. I prefer this to keeping both people because it tests the more interesting state, a row whose icon is the mutual one, with less setup. The unfollow is still done through the confirmation dialog, so the dialog step stays covered. 30003's own follow of 10001 is separate data and should be left untouched by this flow. Asserting on the fans row afterwards could be a follow-up, but the core expectation is only that the 10001→30003 record goes away within the timeout.